The quiz countdown timer is hard to read and maintain. It calls view-model fields and the view cache through unclear short names such as `j`, `d`, `s.i.b.e.c`, `o.r.q_2` and a `viewModelOf` helper. Nobody can tell at a glance what each call does or which LiveData it touches. It should be written against the ordinary lifecycle, Kotlin null-check and view-lookup APIs, using the view model's clearer field names, so that its behaviour is plain. That behaviour stays the same: elapsed time advances each tick, the seconds label and progress bar update, and on finish elapsed is set to the full answer time and time-up is signalled.

Today the timer does simple work behind unclear names. On each tick it reads the view model's `elapsedMillis` with `d()`, checks it is non-null with `s.i.b.e.c`, and writes back the old value plus `timeoutMillis` with `j(...)`. It then looks up `timerLeftText` and `timerProgress` through `_$_findCachedViewById` and shows `millisUntilFinished / 1000` as text. It sets the bar's max to `answerDuration * 1000` and sets progress, animated only when the SDK is 24 or higher. On finish it forces elapsed to `answerDuration * 1000` and raises `timeUp`. One path reaches the view model through the static `QuizPlayActivity.viewModelOf` and another through `getViewModel()`, which adds to the confusion.

The neighbouring callbacks are moving the same way: `StrikeAnimationRunnable`, `QuizPlayResponseListener` and `StrikeObserver`. So I want this class to speak the same vocabulary. That means `MutableLiveData`, `getValue`/`postValue`, `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, and the activity's `findCachedView`. `j` and `d` are probably the post and read operations, but I should confirm that before swapping them, since `setValue` versus `postValue` changes when observers see the update. The view model is also renaming fields. In this class `timeUp` becomes `isCountdownReset`; elsewhere `score` becomes `accuratePointCount` and `questionNumber` becomes `currentQuestionPosition`. I'll go through `getViewModel()` everywhere and drop `viewModelOf` here. Whether that static helper and `_$_findCachedViewById` can be deleted depends on other callers I still need to check.

Edge cases stay as they are. If `elapsedMillis` is null when a tick fires, the non-null check still throws, so the view model must initialise it before the timer starts. Progress still goes through `Integer.parseInt(String.valueOf(millisUntilFinished))`, and the API-24 branch still returns early after the animated update. With `postValue`, the value read on the next tick depends on the earlier post having been delivered. That is worth keeping in mind, but I'm not changing the semantics here. Every observer of the old `timeUp` field, probably in the activity, has to move to `isCountdownReset`, or the end of a question will silently go unhandled.

A test should drive `onTick` and `onFinish` on a timer bound to a test activity. After one tick, elapsed should have grown by exactly `timeoutMillis`. With 7450 ms left the label should read "7", and the bar's max should equal `answerDuration * 1000`. After `onFinish`, elapsed should equal `answerDuration * 1000` and `isCountdownReset` should be true. A tick with elapsed unset should fail the null check rather than write a value.